The presenters that work with a fragment call it by the one-letter name `f`. In the network reconnect path, the gallery refresh path and the photo and clip selection presenters, `refreshIfVisible` also takes its presenter as `m`. Readers have to trace each short name back to its source to know what it holds. These names should become descriptive so the code reads plainly. Behaviour must not change.

In NetworkReconnectPresenter, the reconnect branch reads `contextObject!!.fragment` into `f`. It then uses `f` for the `dataSource` cast to GalleryPresenter, for the `isResumed`/`isVisible` guard, for `bindUntilEvent(DESTROY_VIEW)`, and as an argument to TemplateListConsumer. The same pattern shows up in GalleryRefreshPresenter's `onDestroy` lambda and in `refreshIfVisible(m)`, and also in SelectPhotoPresenter and SelectClipPresenter. The name `f` tells a reader nothing, and `m` is worse because it suggests a model when it is really the presenter. This is purely a readability problem. I'll rename `f` to `fragment` everywhere and `m` to `presenter`. I'll keep the variables rather than inlining `contextObject!!.fragment` at each use. Inlining would repeat the `!!` several times and spread out the casts.

The main thing to check is shadowing. In SelectPhotoPresenter a local named `context` already shadows the presenter's `context`, and `fragment` has to sit next to it without colliding with any member called `fragment`. In `onDestroy` the name only lives inside the lambda, and `(context as GalleryItem?)?.fragment` is evaluated before it is bound, so there is nothing to confuse there. The log tags, the when-branch order and the Rx chains all stay exactly as they are. Existing tests for the refresh and selection flows should keep passing unchanged. No new test is needed beyond confirming that the code compiles.